The dish editor tests never cover editing an existing dish. Today they check things like attaching a referenced recipe, but nothing shows that a dish opened in edit mode loads its current description, accepts a changed one, and saves it to the service when the update action is used. This path is easy to break without anyone noticing. I want a test that runs the whole round trip against the test service and cleans up after itself.

The test class already drives DishEditorActivity through an openEditor helper, a settle helper that waits on a condition, and a service object, presumably a test or fake backend. The existing tests focus on the new-dish flow and recipe references. Edit mode is reached through the isEditMode, dishId and referencedRecipe extras, and uses its own layout, layoutEditMode, and its own field, editTextDishDescriptionEditMode, so its behaviour is separate and untested.

For a realistic test the dish has to exist on the service first, so I create it with service.postDish. Its arguments are multipart-style request bodies: a recipe id "101" and the description "First try" as text/plain, and a small jpeg byte array as the image, with nulls for the remaining arguments. That means I need the okhttp toMediaTypeOrNull and toRequestBody extensions. I take the returned dish id and recipe and put them into the intent, then check that the edit layout is visible and the field shows the stored description. That part pins down loading.

Next I set new text, idle the main looper so any text watchers run, and click R.id.action_update through the shadow activity, asserting that the click is handled. Saving is probably asynchronous, so I settle until the activity is finishing and then read the dish back with service.getDish to compare descriptions. The check goes through the service and not the UI, because what matters is that the new text is saved. At the end I destroy the controller and delete the dish so later tests do not see it.